The stored-token launch test seeds a made-up token. Because of that, it never shows that the calculator actually loads for a returning user. The test should use a token the server really issued and wait until the calculator form is ready. A session restored from a saved token should count as a real working session.

Right now launcherOpensCalculatorWithStoredToken saves the literal "stored-token" as LOGIN_TOKEN, sets IS_USER_BUYER, launches, and follows the intent to CalculatorActivity. Once the calculator starts making authenticated calls, the server will probably reject that fake token. The test only passes because it never waits for the form. So I get a real token by posting to guest-user/login with EMAIL and PASSWORD, then pull user_token out of the reply with a regex. This is the same server the other tests use. I'm not hand-building a fake reply, because then the server's reply to the token would never be exercised.

I also rename the local from login to launcher, since login now holds the reply body. I check the user type before waiting on the calculator, then hand the followed activity to CalculatorTest.waitForForm. SignUpTest and RunApp move to that same helper, so RunApp drops its inline parentLt visibility wait. The test should pin down three things: the launcher finishes, the user type is 1, and the form actually appears.